In the order-assignment DAO, updateCarIdByOrder takes the car id before the order id, while updateCarIdByOrders takes order ids first, and a comment has to warn about this. getOrderAssigns also names its list orderList, although the list seems to hold service car ids. Both invite callers to pass swapped ids. The signatures should use one argument order and accurate names.

Right now updateCarIdByOrder(int carId, int orderId) is the odd one out. Its plural sibling, updateCarIdByOrders, takes the order ids first, and the Javadoc exists only to explain that reversal. Both arguments of the single-order method are plain ints, so a caller who follows the plural method's order still compiles and silently writes the wrong car onto the wrong order. getOrderAssigns has a second problem: its list is named orderList, but it probably carries service car ids. OrderDao.getOrdersByAssign is being renamed to serviceCarIds in the same spirit. I'm making the single-order method match the plural one and not the other way round because order-first reads naturally for an "update by order" method. That also lets the Javadoc simply say the two agree.

Because the compiler cannot catch a swap of two ints, I have to fix every caller of updateCarIdByOrder by hand. The mapper statement also needs a look. If it binds parameters by position, it has to follow the new order. If it binds by name, it may already be fine. A test should assign a car through updateCarIdByOrder(orderId, carId) and assert that the row for that order now holds that car. Two orders and two cars should have distinct ids so that a swap cannot pass by accident.